The calendar range-date bottom sheet gets its title and weekday-label colours through helper objects in an `unnamed` package. It calls them with leftover Compose internals: `currentComposer` and magic integer arguments passed by hand. The code is hard to read and fragile, and it does not match how other components should read theme colours. Colours should come straight from the app theme, with plain calls and no composer plumbing.

In `RangeDateBottomSheetContent`, the title `Text` takes its colour from `ComposeHelpers.getContentPrimaryColor(MaterialTheme, currentComposer, 6, currentComposer, 0)`. The weekday labels take theirs from `VectorPathBuilders.tertiaryContentColor` with the same odd argument shape. Those extra composer and integer arguments are what the Compose compiler normally injects on its own. Passing them by hand ties the call sites to compiler internals, and the helper names are unclear: a "VectorPathBuilders" object has nothing to do with text colour. I want the theme package to own these colours, exposing `getContentPrimaryColor(MaterialTheme)` and an extension, `MaterialTheme.tertiaryContentColor()`, so each call site is a single readable expression.

I could keep the helper objects and only drop the extra arguments. But the `unnamed` package should go away completely, so the cleaner route is to import from `com.branelio.driver.shared.presentation.theme` and delete the `unnamed` imports. Other components use the same helpers: the read-only text field, the stepper, the top app bar singletons and the button. They need the same switch, and `getBorderDisabledColor` has to move along with the other two. The theme functions probably need to be `@Composable` so they can read the colour scheme. A preview or screenshot test should confirm that the title and weekday label colours look the same after the switch.